The menus for the transfer bus, assembler and interface write their slot counts as bare numbers: 9 filter, pattern or buffer slots and 4 upgrade slots. Those same sizes are defined again on the storage, upgrade and block-entity side. If one side changes, the menu still builds the wrong number of slots, and its shift-click ranges point at the wrong indices. Nothing catches this at compile time. The menus should take their slot counts from the same definitions the containers use, so that the client placeholder containers, the slot layout and the quick-move bounds always match the real storage sizes.

TransferBusMenu currently hard-codes the number 9 in two places. The client-side constructor builds a ListenedContainer(9) placeholder for the filter, and the constructor adds nine GhostSlots. It also hard-codes 4 in three places. It adds four SlotItemHandlers for the upgrades, and quickMoveStack uses UPGRADE_START + 4 both as the exclusive bound for moving upgrades back to the player and as the target range for moving player items in.

The layout only works because the filter really has 9 slots and UpgradeSlots really holds 4. Nothing links those facts. If UpgradeSlots grew, the menu would build too few slot widgets. Shift-click would stop short of the new slots, and the player-inventory offset would be wrong.

I want each menu to read its size from the thing that owns it. For the transfer bus, the filter size belongs with ItemFilter as ItemFilter.SLOTS, and the upgrade count becomes UpgradeSlots.SLOTS. The sibling menus get the same treatment. AssemblerMenu uses AssemblerBlockEntity.PATTERN_SLOTS and UpgradeSlots.SLOTS. InterfaceMenu uses InterfaceBlockEntity.SLOTS.

One option would be a local constant in each menu. I reject it because it just moves the duplicated number, and the menu and the container could still drift apart. I need to make sure these constants exist with values 9 and 4, so today's behaviour is unchanged. UPGRADE_START is probably still defined as 9. It should likely derive from ItemFilter.SLOTS as well, and that needs a look. The comments that cite "9 to 12" and "13" are still accurate now, but they will go stale if the sizes change.

The edge case that matters is the exclusive upper bound in quickMoveStack. It must stay UPGRADE_START + UpgradeSlots.SLOTS, so the first player-inventory slot is not treated as an upgrade slot.

A test should open each menu and check a few things. The total slot count should equal filter slots plus upgrade slots plus the player inventory. Shift-clicking the last upgrade slot should send the item to the player, and shift-clicking the first player slot should land it in the upgrade range. Ghost slots should return EMPTY. The client and server menus should agree on slot count.